The message view still points at resource and enum locations that are going away. It reads the singular and plural like-count labels through the library's separate string-ID holder, and it takes MessageStatus and MessageType from the old app model package. Those enums now live in a shared types package, and library string resources are meant to be reached through the library's generated resource class. The view should resolve both the same way as the rest of the app, with no change to what it shows, so the build keeps compiling as the old holders are retired.

In two places this view fills the like counter for a message. In both, a non-zero count on a message that is not deleted produces the number, a space and a label. A count of one gets the singular label and any other count gets the plural. Both labels come from StringIds, and the status and type enums are imported from app.model.MessageStatus and app.model.MessageType. The other files in this move are making the same switch. The settings pager adapter drops StringIds and DimenIds for the library's R, and the base activity drops Strings the same way. Enums such as ChatType, MessageType and UserType move under types. Once those old holders are gone, this file stops compiling unless it follows.

The fix is to reference R.string.chat_message_like_count_singular and R.string.chat_message_like_count_plural, and to import the two enums from types. I keep the local names and the call sites exactly as they are. Wrapping the old holder or adding an alias would keep two ways of naming the same resource, and the point of this work is to have only one. SortOrder stays in app.model for now. The other imports, such as DrawableIds, LayoutResources and ResourceIds, I leave alone.

Behaviour has to stay the same. The one-versus-other branch, the skip for deleted messages, and the empty text in the second method when there are no likes all stay as they are. The string keys must point at the same resource entries, so the library's R needs to define both plural and singular keys under those names. I still need to check that. A test, or a quick render check, should pin that one like shows the singular label, two or more show the plural, and a deleted or zero-like message shows no count.